Permission request codes are bare numbers (100 for reading from the device, 101 for the camera, plus others) written separately in the shared request helpers and in every fragment and activity that handles the result. The two sides can silently drift apart, and a reader can't tell what 100 or 101 means. Each code should be named once and shared everywhere.

In PersonProfileFragment, onRequestPermissionsResult switches on 100 to call takePhotoFromDevice and on 101 to call takePhotoFromCamera("profile_image.jpg") when photoType is 2. Both branches run only if the grant array is non-empty and its first entry is PERMISSION_GRANTED. The helpers requestReadExternalStoragePermission and requestCameraPermission send those same literals, and nothing but matching numbers ties the two together. I'll replace the literals with named constants in pick.jobs.util, REQUEST_PERMISSION_CODE_DEVICE and REQUEST_PERMISSION_CODE_CAMERA, and import them here. I'm not introducing an enum or sealed class, because requestCode arrives as a plain Int and a when branch compares it against Int values.

The values must stay 100 and 101 so behaviour doesn't change. The shared helpers and every other handler (the company, verify-account, edit-profile, add-job and populate-photo screens) switch at the same time. The phone-state code 199 and the upload-file code 102 get names too. The grant checks and the empty-array handling stay the same. A test should confirm that a granted result for each named code triggers the matching photo action, and that a denied or empty result does nothing.